The mp3 info list adapter leaks a file descriptor every time it loads album art through the content resolver, because the descriptor is never closed, even when decoding fails. Scrolling many items can exhaust descriptors. Separately, toggling the transfer button's enabled state crashes if the button has not been created yet. Both should be fixed.

In the background task that loads artwork, an AssetFileDescriptor is opened from the content resolver, read once for bounds and presumably again for the real decode. It is never closed. Any exception sends control to the catch, which returns null, and that path leaks the descriptor too. The variable is declared inside the try block, so a finally clause cannot reach it. I'll hoist the declaration above the try, initialised to null, and close it in a finally when it is non-null. I'll swallow any exception from close() so that cleanup never changes the result, which stays the bitmap or null. I'm choosing finally over adding close calls inside the try because it covers both the early return and the exception path in one place.

setBtntransforEnable dereferences _btnTansfor directly. That field is probably assigned only when a view gets inflated, so a caller can reach it first. A null guard is enough here. Tests should check that the descriptor closes after both successful and failed decodes, and that calling the setter before the button exists does not throw.